On the login check screen, when a request fails, or when the token data in a successful response can't be parsed, nothing happens. No message appears and no screen opens, so the user is left stuck with no idea why. Both failures should show the user a message.

In fchklogin, one request callback has an empty onFailure. The message it receives is dropped. In the token path, the response data is re-serialized with Gson and parsed into TokenInfo. Any parse or null error falls into a catch that only calls printStackTrace. In both cases the user sees nothing. I'll call showOneToast with the failure message in onFailure, and with e.getMessage() in the catch. showOneToast is already how sibling screens such as mymessage report errors, so this matches them. A bare Toast.makeText would be easy to get wrong: elsewhere a missing .show() is the very bug being fixed. I'll update the comment above the parse so it says the error is now shown and still no screen opens.

One edge case is that e.getMessage() can be null, for example on a NullPointerException. I should probably check how showOneToast handles a null string. Nothing else in this file needs to change. A test should force a failure and a malformed data payload, then confirm a toast appears and no activity starts.